When the onboarding draft feature is switched on, a user who completes onboarding and lands on the home screen can be sent back into onboarding the next time they open the app from the launcher. Finishing onboarding should leave nothing behind that makes the app think onboarding is still in progress. A reopened app should go straight to home. This matters because users who have already given their details are being asked to go through setup again. The flow should be covered by a test so the problem does not come back.

Today, when the sync succeeds on the last onboarding step, StepFourFragment dismisses its loading dialog and calls navigateHome() directly. That reaches HomeActivity, but probably skips whatever normally tidies up after a finished onboarding. With onboarding_draft_enable on, the saved onboarding draft is probably never cleared on that path. On the next cold start, the entry screen would see a draft and resume onboarding instead of going home. I still need to confirm in the draft code what EntryActivity checks.

My fix is to route the success callback through StepFourSyncResultHandler, passing the fragment and the sync result. I would not add another cleanup call beside navigateHome(). That handler is probably the shared place where a finished sync is turned into "onboarding done" and the next screen. Using it keeps this path in step with the others, so I do not copy draft-clearing logic into the fragment. I still need to check that the handler really clears the draft and still ends on HomeActivity, and that passing null for its second argument and for the result's extra is acceptable.

The test in OnboardingActivityTest should cover the whole flow. It turns the draft config on through the backend and ConfigCenter.loadFromServer(), then waits until draftLoader.shouldLoad() reports true. It walks to the age step, enters 1990, and taps start on StepFourFragment, then asserts that HomeActivity is started. It then acts as the launcher: it marks the privacy agreement as accepted so the entry screen does not stop there, builds EntryActivity with ACTION_MAIN, and idles the main looper for three seconds. It asserts that the next started activity is HomeActivity. Because this test changes shared state, teardown has to undo all of it: remove the config key, reset ConfigHolder.instance.initialized, clear the onboarding_draft store, and remove the privacy flag. Otherwise other tests would inherit it.